The movies part of the backup import keeps its own raw SQL for the stored movie ratings. It reads their Trakt ids and writes ratings with hand-built statements, bypassing the ratings DAO the rest of the app uses. These paths can drift from the schema and DAO behaviour. Movie ratings should be read and stored through the shared ratings data access. The import behaviour must stay the same: stored ratings remain as they are.

Right now MoviesBackupUseCase has two helpers. movieRatings runs "SELECT id_trakt FROM ratings WHERE type = 'movie'" through BackupRows. upsertRating does an INSERT OR REPLACE into ratings, converting rated_at, created_at and updated_at to epoch milliseconds by hand. SuspendTask kind 1 uses these to merge a backup's movie ratings. The lists importer and the list sync are being moved off BackupRows onto the DAO bodies in the same way. So these ratings helpers are the remaining raw-SQL path in the movies import. Keeping them means duplicating column order and date encoding that the DAO already owns.

I'll drop both helpers and note in the class doc that ratings go through ProviderRatings. SuspendTask kind 1 then reads the movie ratings through appComponent.providerRatings.getRatingsByType("movie"). That returns RatingEntity objects rather than bare Trakt ids, so the comparisons further down in that branch need a look. So does whatever replaces the upsertRating calls there. It should probably be the provider's own upsert, and it should keep the "replace the same title" behaviour. A test should import a backup holding ratings for a movie already rated and one not yet rated. It should check that the existing rating stays as it is and the new one is stored with correct dates.